In the cost list adapter's child view, the money item is fetched with an explicit cast to MoneyItem. The cast is redundant, adds noise, and may trigger an unnecessary-cast warning. The code should read cleanly, with the same behavior.

When building a child row, getChildView pulls the entry from moneyLists.get(groupPosition).getMoneyList().get(childPosition) and casts it to MoneyItem before reading getOccurtime and the amount. Since I'm dropping the cast, getMoneyList must already return a list whose elements are typed as MoneyItem. Otherwise the assignment won't compile, so I need to check its declared return type before relying on that. If it is typed that way, the cast does nothing at runtime and only clutters the line.

I'm leaving the holder lookup alone. It is read from convertView's tag rather than the costViewHolder field, because that field may belong to another row. The time and amount formatting stays as it is too. Nothing else should need to change. This is a compile-time cleanup only, so no new test is needed. Existing list rendering should still show the same time and amount for each child.